The news category callbacks, like the other screen lambdas, declare and return a project-local type, `E3.n_2`, with its singleton `E3.n_2.a`, where a "no result" value is meant. That unclear name hides what the functions return and does not match what callers of Kotlin function types expect. The category chip, pinned-topic search and category-settings callbacks, including the composable's generic invoke bridge, should return the standard Kotlin `Unit`, consistently with the topic content and history screen code, with no change in behaviour.

Today `NewsCategoryItems` ends its generic `invoke(item, composer, changed)` bridge by returning `E3.n_2.a`. The companion helpers `openCategorySettings` and `searchPinnedTopic` declare `E3.n_2` as their return type, and so do the private helpers. One helper clears the selected topic, blanks the query and sets the category id. Another runs `NewsScreen$cari` for a pinned topic, and `showCategorySettings` sets the settings flag to true. Each of these returns that singleton. None of the callers can do anything with the value. It exists only to satisfy a function-type signature, which is exactly what `Unit` is for.

The fix is to replace the type with `kotlin.Unit` everywhere it appears as a return type or value. I am not trying to drop the return types and make these plain statement functions. The `@JvmStatic` entry points probably get called as lambda bodies that expect an object back, so each one must still return something, and `Unit` keeps that contract while making it readable. The same switch has to happen in `NewsTopicContent` and in the history screen's Java files (`QueryTrailingContent`, `HistoryScreenKt`). There the Java side returns `Unit.INSTANCE` and imports `kotlin.Unit`, so that all the function-type implementations agree on a single sentinel. Any remaining users of `E3.n_2` elsewhere still need a look.

Behaviour must stay the same. The category selection still clears the topic before setting the id, because a chip only shows as selected while no topic is set. The settings helper still only opens the settings and never resets the flag. A test should call the category selection and the settings helpers against state holders, check the same state writes as before, and check that the returned value is `Unit`. For the generic bridge, a test should confirm it still casts its arguments and returns `Unit`.